The poison pill feature reports a UI impression whenever the in-app update call succeeds, even when the update flow never actually appears. Impressions should count only flows that really started. The feature should also know the host activity from the moment it is created, so the prompt can target it.

Right now the success handler of the update-flow call at request code 42201 ignores its result and always launches `eventFlow.emit(PoisonPillEvent.UiImpression)` in the activity's `lifecycleScope`. The comment says impressions should only be reported when the flow starts. However, success here only means the call did not throw. The boolean it yields says whether the flow was launched, so a call that returns false still counts as an impression. I'll name that value `started` and emit only when it is true. The `onFailure` logging branch stays as it is. I'm keeping the check inside `onSuccess` rather than turning a false result into a failure, because a flow that did not start is not an error and shouldn't be logged as one.

Separately, `onActivityCreated` is a no-op today. `activityRef` is probably only set at some later lifecycle point, which still needs a look. I'll store a `WeakReference` there when the activity is an `o90` (the name is unclear). The weak reference keeps the callback from leaking the activity. Tests should check three cases: a false result emits no `UiImpression` and a true result emits exactly one, and creating an `o90` sets `activityRef`.